In the mobile note service, two methods catch every exception, mark the result as "failure", print the stack trace and then return normally. Callers, and any transaction, never learn that something went wrong. Separately, uploaded picture attachments get a wrong file size recorded. Both need fixing so failures surface and sizes are right.

Right now both catch blocks put "result" = "failure" into rtn and call printStackTrace, then fall through to return rtn. Because the exception is swallowed, any surrounding transaction probably commits partial work, and callers that don't inspect the JSON treat the call as a success. I'll keep the failure marker and the stack trace and rethrow the same exception. The methods presumably already declare throws Exception, but I still need to check that, along with how their callers handle a thrown exception instead of a failure JSON.

For the picture attachment, setFdSize uses in.available(). On a request stream that only reports what can be read without blocking, not the full upload, so the size comes out short or zero. request.getContentLength() gives the declared body size, which fits a raw image post. It can be -1 when the length is unknown, and I'm leaving that case as it is. A test should upload a known-size image and check fdSize, and should force an exception and check that it propagates.